When a ProgressButton is given a corner radius in XML, its text size wrongly changes to match that radius. Setting corners should not affect the text. Without a text size attribute, the text should stay at its 14dp default, so rounded buttons stay readable.

In ProgressButton's attribute parsing, cornerRadius and textSize are both read from R.styleable.progressButton_cornerRadius. A comment there even says they read the same index. So any layout that sets cornerRadius, say "4px", also gets 4px text. The default only applies when cornerRadius is absent. The fix is to read textSize from progressButton_textSize. That entry probably already exists in the styleable, but it still needs checking. I also drop the misleading comment. I don't want to add fallback logic or split the defaults. One index per attribute is the whole bug. The remaining reads, progressColor and textColor, already use their own indices.

The regression test inflates a ProgressButton through the existing fromXml helper, with only cornerRadius set to 4px. It then asserts that paint's text size equals 14dp converted with the activity's display metrics. Before the fix this comes out as about 4. The test should pin that cornerRadius alone leaves the text size at its default.